The test harness that drives the game in end-to-end tests cannot yet produce three common gameplay situations: collecting scrolls, the hero dying by falling out of a level, and a level's wizard being defeated. Tests that cover scroll-gated content, the defeat flow and wizard-kill outcomes have to fake these by hand or can't be written. The harness should offer reliable ways to cause each one on the game's thread.

The harness already has `run` and `call` to execute work on the game thread, `waitUntil` for polling with a timeout, and `game()` for the `Amygdala` instance. What it lacks are helpers that drive the gameplay events tests care about. For scrolls I'll spawn `Meat` particles at a copy of the hero's body position, load their bodies into `gs.world` and hand them to `gs.spawn`. That way the normal touch-pickup path runs instead of a direct bump to `game.meats`, so any side effects of pickup also happen. Then I wait up to 15 for `game.meats` to reach the starting count plus n. I use `>=` so that an extra scroll already in reach doesn't make the wait fail.

For falling off the level I teleport the hero body to 30 below `getLevelBounds().y`, keeping its x. I'm relying on the existing out-of-bounds death logic, probably checked each frame. For the wizard I search `gs.entities` for a `Wizard`, call its `die(gs)`, and return it so tests can assert on it. If the level has none, it fails loudly. Because defeat can now trigger score submission in tests, the score-response label update in the cloud controller should move onto the render thread, and duncing should respect `noSend`. Tests should confirm the scroll count rises, the defeat screen appears after the fall, and wizard-death effects happen.